The enum type that identifies localized strings has a name that no longer fits. Every composable here passes one of its constants to StringResolver, but the name reads like a lookup key rather than the string resource it really is. Other screens such as the settings, error and list renderers use the same type. Please rename the type everywhere it is used so the name says it is a string resource. Keep every constant name, and keep every resolved label and its text exactly as it is. A clearer name makes the UI code easier to read.

Right now every composable body in this lambda class gets its text by passing a `StringKey` constant to `StringResolver.resolve`. Examples are the account-deletion rows (`ACCOUNT_STATUS`, `DELETION_UNDER_REVIEW`, `REQUESTED_AT`), the color-mode option labels, the reply banner, the saved/unsaved toggle, the muted-list empty text, the load-more footer and the friend button. The type is an enum of string identifiers, and its name is the only part that looks wrong. It calls itself a key, but callers treat it as a handle to a localized string resource. I want to rename it to `StringResource` and touch nothing else.

I am doing a straight rename at each use, not keeping `StringKey` as a deprecated alias. Java has no type aliases, so a second enum or a wrapper would mean two types for the same thing, and callers would drift between them. The constant names stay the same (`RESULT`, `NOT_APPROVED`, `WITHDRAWN`, `RELOAD`, `LOAD_MORE`, `YOUVE_REACHED_THE_END`, and so on), so each call site changes only its type qualifier. The resolver methods keep their names as well. This class calls `StringResolver.resolve`, as does `ComposeScreenLambda3`, and other screens call `StringResolver.getLocalizedString`. I am not trying to unify those two here. That would be a separate change and would widen this one.

There are a few places where the type shows up as more than a qualifier. In the reply banner, a local is declared as `StringKey key = StringKey.REPLYING_TO_CANCEL`, and its declared type has to change too. `key` is then passed with a format argument, which falls back to the `MYSTERY_PERSON` text when `replyToName` is null. That overload has to accept the renamed type. The resolver's signatures probably take the enum directly, so they need updating together with the enum declaration itself.

The branching logic must come out identical. The `$composer.R(changed & 1, (changed & 0x11) != 16)` guard still decides between drawing and `$composer.U()`. The ternaries keep their precedence. On the load-more footer, an error shows `RELOAD` before `hasMore` is checked. On the friend button, `unconfirmed` is checked before `submitting`, then `added`, and finally `ADD_FRIEND`. The `"user"` check on the muted list stays a case-sensitive `equals`. The `"rejected"` comparison through `be2.U` is also untouched. Because I am only renaming, none of these conditions or arguments should move.

Beyond this class, the same type is used in the settings screen lambdas and in the error and list renderers. Those cover the terms and privacy rows, the environment rows, `TRY_AGAIN`, `CLOSE`, `DRIVERS`, `NO_MATCHING_APPLICATIONS` and `RELOAD_ACTIVITY_INFORMATION`. Any other screen or test that imports the old name has to change at the same time, or the build breaks. A project-wide search for the old identifier, including imports and any reflective or string-based lookups, still needs a look before I call this done. Anything that maps enum names to resource entries should be unaffected, because the constant names do not change. I want to confirm that, not assume it.

For tests, the main guarantee is that the project compiles and no reference to the old type name remains. Beyond that, a test should check that a sample of renamed constants resolves to the same text as before. Good candidates are `REPLYING_TO_CANCEL` with an author argument and with the `MYSTERY_PERSON` fallback, and `YOUVE_REACHED_THE_END`, `ADD_FRIEND` and `SETTINGS_NO_MUTED_PEOPLE`. Existing UI tests that assert on these labels should pass unchanged.